Employee roles today carry only a set of permissions. They have no name that shows in the user's language, no short code, and no record of how work in the role is paid for. Payroll work per employee and per role needs each role to give a localized name, an optional code, and an optional payment type that can be left unset.

Role currently extends PersistedEntity and holds just the permissions map, which is updatable and not null. The only constructor is the protected no-argument one used for loading. Nothing on the role gives a name or a code. Nothing on it says how the role's work is paid. The new payroll pieces need that. PaymentStrategy keeps per-role maps of hourly rates, steady salaries and RoleScheduleType, and its own scheduleType is documented as the fallback for roles without one. So the role itself should carry an optional RoleScheduleType.

I'll move Role onto LocalizableNamePersistedEntity, the same base Conception and PenaltyOrBonusType use, rather than adding a name field by hand. That gives the localized name through super(id, name). Code and scheduleType become @Updatable @DefaultNull @Nullable fields, so existing rows load with nulls. A public constructor takes a Guid, LocalizedMessages name, code and scheduleType. There is a getter for scheduleType that returns null when unset. The permissions map and the protected constructor stay as they are. A code getter is probably wanted too, as Conception has one. I still need to look at the places that create Role and at how the loader and C# side handle the new base class and fields. A test should check that a Role built with null code and scheduleType keeps them null. It should check that a given RoleScheduleType comes back from getScheduleType, and that the name round-trips through persistence.